The dashboard fragment decides when to refresh by switching on bare numeric camera event codes (10004, 10005, 10006, 10008). Nobody can tell what these mean without outside lookup, and they can drift from the codes the camera listener emits. The checks should name the events they react to.

Right now FragmentDashboard's switch on type refreshes through MainActivity for four literal codes, 10004, 10005, 10006 and 10008, and ignores everything else. The same literals are spread across the other fragments: FragmentLivePreview, FragmentSettings, FragmentSettingItems, FragmentWifiSettings and FragmentMedia. The codes probably come from CameraSniffer in the comm package, so the natural owner of their meaning is that class. I plan to reference named constants there: CAMERA_CHANGE_SETTINGS, CAMERA_CHANGE_BATTERY_LEVEL, CAMERA_CHANGE_RECORDING and CAMERA_CHANGE_SD0. That needs an import of CameraSniffer.

These have to be compile-time constants (static final int) or the switch cases won't compile. Each one must keep its current value so behaviour doesn't change. I'll do the same replacement in the other fragments in one pass, including the ones using 10003, 10007, 10010 and 10011, so no literals are left behind. The comments that still cite raw numbers are harmless, but they are worth a look. A small test should check that each constant equals its old numeric value.